In the phone-binding screen, the Butter Knife @BindView annotations point at style resource constants, not at the layout's view IDs. So the phone number field, security code field, "get code" text and skip-binding text never bind to the real widgets. Each of them should bind to its own view in the layout so the screen works.

Right now etPhoneNumBindPhone, etSecurityCodeBindPhone, tvObtainCodeBindPhone and tvNoBinding are annotated with constants such as R.style.Base_V22_Theme_AppCompat_Light and R.style.TextAppearance_MaterialComponents_Headline4. Those are style identifiers, not view IDs, so Butter Knife looks up views that don't exist. Binding probably fails or leaves the fields unusable. Other modules have the same fault: the live interaction fragment and the video class detail activity also bind to style constants, and those are being moved to R2.id references. I'll take the same approach here. This class looks like it lives in a library module, where R.id values aren't compile-time constants, so annotations need R2.

I'll point each field at R2.id.et_phoneNumBindPhone, R2.id.et_SecurityCodeBindPhone, R2.id.tv_ObtainCodeBindPhone and R2.id.tv_noBinding. I still need to check that those IDs exist in the layout with that exact casing, that this file imports this module's R2 and the R2 plugin is applied, and that nothing else here uses raw style constants or numeric literals. A test should open the activity and assert that all four fields are non-null and are the expected widgets.